In the radio alarm list, a preset that has no frequency gets no label text when its row is bound. This can leave the row blank or showing stale text from a recycled view. Such presets should still show their preset number, just without any station text.

In the fallback branch of the binding logic in AlarmsRadioAdapter, tvRepeatType only gets text when `frequency` is non-null. In that case it is formatted with two decimals in Locale.US and shown through the preset_x_station_x string, using position + 1 as the preset number. When `frequency` is null, the `also` block simply doesn't run. The existing comment even says the label isn't set. Because RecyclerView reuses holders, the TextView probably keeps whatever text a previous row left there, which is misleading.

The fix is to add an `?: run` branch after the `also` block. That branch sets the text from a preset_x string formatted with only the position number. It keeps the existing structure instead of reworking it into an if/else, and I'll update the comment to match. One risk: `also` returns its receiver, so the elvis branch only fires on a null frequency, which is what I want. The preset_x resource probably needs to exist or be added in every locale, so that needs a check. A test should bind a row with a null frequency and assert the label reads the preset number. It should also confirm that a non-null frequency still shows both the preset and the station.